The scheduler's schedule list item binding cannot look up its views. Its bind step resolves each child through a helper that belongs to a Kotlin math utility and passes the id before the root view. That is probably not a real view lookup at all, so the build or the first bind fails. The new scheduler manager screen inflates this binding for every schedule row, and the deduplicator grid and linear item bindings have the same flaw. Binding a row should find all of its required views, such as the toggles, buttons and labels, so the scheduler list can display and edit schedules.

Right now the bind method runs through the schedule item's ids inside the labelled missingId block. It sets id to each R.id value in turn: commands_container, commands_edit_action, commands_info, commands_label, edit_action, enabled_toggle, icon, options_container, primary, remove_action, secondary, subtitle, title, and the three tool toggles. Each lookup goes through MathKt.findChildViewById(id, rootView) and then casts the result to the expected widget type. A null result breaks out of the block. That path is probably the "missing required view" failure. The deduplicator grid binding's comment says a missing icon makes bind fail with a NullPointerException, and this file probably behaves the same way.

The cause is the helper itself. It is imported from kotlin.math.MathKt, which I don't expect to hold any view lookup. The argument order, id first and root second, is also the reverse of the usual view-binding convention. The right helper is ViewBindings.findChildViewById in androidx.viewbinding, which takes the root view first and the id second. The fix is to swap the import and, at every call site, switch both the owner class and the argument order. Changing only the import would leave the arguments backwards. That might not compile, or it might pass an int where a View is expected.

I could replace these calls with plain rootView.findViewById(id). I prefer the ViewBindings helper for three reasons. It keeps these classes consistent with the usual binding shape. It matches what the other binding classes need. It keeps the existing null check and the break out of missingId meaningful. I'm not touching the control flow, the casts, or the order of the lookups. Only the lookup call and its import change. The doc comment, which says every field is looked up once in bind, stays accurate.

Some edge cases remain. The casts are unchanged, so an id that resolves to a view of the wrong class still throws ClassCastException instead of reaching the missing-view branch. The linear deduplicator item already notes this for cluster_list. The lookup searches under rootView, so each required id has to exist inside the inflated layout. The new SchedulerAdapter uses title, subtitle, primary and the other fields directly, so any layout variant that drops one of the required ids fails at bind, not later. That includes the three tool toggles.

Other files need the same change. The deduplicator grid and linear item bindings use the identical MathKt call with the same reversed arguments, so they get the same import swap and call rewrite. The project probably already depends on androidx.viewbinding, since these classes implement ViewBinding, but the build setup still needs a look to confirm the ViewBindings class is available. The SchedulerAdapter relies on SchedulerManagerListScheduleItemBinding.inflate and on the battery-hint binding, and that battery-hint binding should also be checked for the same helper.

A test should inflate the schedule item layout, run bind, and assert that every field is non-null and has its declared type, especially the SwitchMaterial toggles and the MaterialButton actions. A second case should bind a layout that leaves out one required id and expect the missing-view failure, not a silent null. It should also confirm that the adapter can create and bind both the battery-hint and the schedule view types.